The Robolectric UI tests have become tangled. NewMainFragmentTest and several sibling tests import `rows` and `text` statically from MessageActivityTest, so one test class depends on another. Each of them also carries its own private copies of the same plumbing: finding a fragment on an activity, triggering a SwipeRefreshLayout pull through reflection, then waiting for idle. The copies drift apart and the imports grow noisy. The wanted outcome is that these tests share one set of UI helpers and contain only the steps and assertions of their scenarios. The checks and the values they assert stay exactly as they are.

Today NewMainFragmentTest reaches into MessageActivityTest for its static `rows` and `text` helpers. It also defines two private helpers of its own. `cards` walks `getSupportFragmentManager().getFragments()` on the activity cast to FragmentActivity, picks the NewMainFragment, and throws an AssertionError if none is there. `pull` reads SwipeRefreshLayout's private `mListener` field by reflection, calls `onRefresh()`, and then `Await.idle()`. Because of that reflection, the refresh test declares `throws Exception`. The sibling tests (NewMainActivityTest, AssetsTest, WithoutManageTest) repeat the same pattern with their own fragment lookups, dialog and popup finders, and password typing.

The root problem is that shared test vocabulary lives in the wrong place. A test class is not a library. Borrowing from MessageActivityTest couples unrelated tests, and the private copies of fragment lookup and pull-to-refresh multiply the reflection and idle-waiting logic across files. Flow already exists as the place tests go for login, clicking and reading text. So I move rows, text, row, pull, fragment lookup, popup, dialog, password and dashboard into Flow. The tests then call `Flow.rows`, `Flow.text`, `Flow.pull` and `Flow.fragment(main, NewMainFragment.class)`.

One alternative is to keep the helpers in MessageActivityTest and just make them public and documented. That keeps the cross-test coupling, and it still leaves pull and the fragment lookup duplicated. Another is a shared abstract base test class. Flow is already a static entry point every test imports, so adding to it is the smaller, more consistent step and needs no inheritance.

A few edge cases need care. `Flow.pull` should take a plain View, since the test only has `cards.getParent()`. Inside it I cast to SwipeRefreshLayout and keep the reflective `mListener` call followed by the idle wait. If I dropped the wait, the refresh assertion (rentRoomNum going from 7 to 8) would read stale rows. `pull` should wrap the checked reflection exceptions so callers lose their `throws Exception`. The refresh test then no longer declares it. `Flow.fragment` must keep the loud failure when the fragment is missing, rather than returning null and causing a later NullPointerException in `getView()`. It should be generic in the fragment class so `cards` stays a one-liner. `Flow.rows` must re-read the adapter's children each time, because the test calls it again after a pull and after a click expands a card.

Other files have to follow. MessageActivityTest should probably stop exporting `rows` and `text`, or delegate to Flow. NewMainActivityTest's dashboard helper moves to `Flow.dashboard(Flow.loginBrand())`. AssetsTest's popup, dialog and typePassword become `Flow.popup().findViewById(R.id.pv_popu)`, `Flow.dialog` and `Flow.password`. WithoutManageTest uses `Flow.row`. Imports that are now unused (Fragment, FragmentActivity, SwipeRefreshLayout, Field, Await, the static imports) go away in each file. I still need to check that nothing else imports the MessageActivityTest statics.

For verification, the existing tests are the pin. The brand dashboard must still show 3 rows with 城南品牌, the counters 4/17/34/13/9, 35600.5元, and rentRoomNum 7 becoming 8 after the pull. The steward must still see 2 rows with the bill and check-out sections GONE. The QR popup, and the card click that opens todo, must behave the same. A missing NewMainFragment should still fail with a clear assertion.